The code carries small readability noise: in the activity's setup, a layout-params variable is declared with a fully qualified type name when the simple name is already used on the same line. Along with similar tidy-ups elsewhere, the code should read plainly and consistently, with no change in behaviour.

In MainActivity's setup, after the status-bar tint is configured, a banner height is computed from Constant.width scaled by 410/680. A params object is then declared as android.widget.LinearLayout.LayoutParams, yet the constructor call on that same line already uses the short LinearLayout.LayoutParams. The file therefore probably imports LinearLayout already, and the qualified declared type is noise. I will declare it with the short name. The type is identical, so the margins set right after, all via CommonUtil.convertdpOrPx(6), behave exactly as before.

This is one of several matching cleanups. LoadProgressBar has a redundant TextView cast, and WXShareUtils has a magic 0 toast duration plus a comment explaining it. No test is needed beyond checking that the project still compiles. If a different LinearLayout were imported here, the short name would fail to compile, so the build confirms it.